The fare-deal and help journey tests walk forward through every screen but never press the toolbar's back arrow. Nothing checks where up navigation lands, so a screen whose arrow goes to the wrong parent, or to the main screen on the wrong tab, would pass unnoticed. The tests should show that the fare list, fare details, other conditions, date calendar, passenger count, FAQ and city office screens all go up to the main screen with its Home tab selected, and that a FAQ topic's arrow goes up to the FAQ and shows its topics again.

Right now `aFareDealLeadsThroughItsDetailsDatesAndPassengersToTheBookingSearch` opens the fare deals from the overflow, picks a fare, checks the details and other conditions, taps book, chooses dates and passengers, and ends when `FlightSelectionActivityV2` is started. `helpOpensTheFaqAndACityOffice` opens a FAQ topic and then a London city office. Both check content only. The toolbar arrow is never touched, so the parent each screen declares or builds for up navigation is untested.

`AppDriver.up(screen)` gives me the intent that tapping a screen's arrow would fire, and `AppDriver.start` launches an intent as an activity. So each check can take the up intent, assert its target class, start that target, and confirm it is really the expected screen. For the main screen that means `FoundationActivity`. I also want to know it is showing the right tab and not just being created, so I look up `foundation_bottom_navigation` and assert that it is shown and that `action_home` is the selected item. This check repeats for many screens, so I'll write it as a private helper, `upToMainScreen`, next to the existing picker and `next` helpers. The eLibrary tests get the same helper along with a `upToLibrary` one. Copying a small private helper into each test class fits how these classes already keep their helpers to themselves. Moving it into `AppDriver` could come later if more classes need it.

In the fare-deal test, the order of steps matters. The conditions screen can go up as soon as its text is checked. The calendar is harder: I want to test its arrow without losing the rest of the flow. So I tap book, take the calendar that opens, send it up, then tap book a second time. The existing `next(details, FareDetailsCalendarActivity.class)` then picks up that second calendar, and the dates and passengers steps carry on as before. The passengers, details and listing screens stay alive after they start the next screen, so their arrows can be checked at the very end, after the flight search has been confirmed. That keeps the forward path the main subject of the test.

The FAQ topic is the one screen whose parent is not the main screen. Its up intent has to point at `HelpFaqActivity`, and starting it should list the topics again. I wait for "Booking" to appear with `AppDriver.await`, allowing up to 20_000 ms, because the FAQ probably loads its topics from the stub server and they won't be there at once. The FAQ itself and the city office then go up to the main screen through the helper.

One edge to watch is that `upToMainScreen` starts a new `FoundationActivity` every time it is called. Those instances should not disturb later `next(...)` lookups, which are taken from specific source activities such as `details` and `overflow`. Still, the second book tap after the calendar check is where that would show up first, so I'll keep it in mind. The imports needed are `BottomNavigationView` and `FoundationActivity`. The comments above each test should also say what the arrows are expected to do.

Taken together, the tests should fix three things. Every fare-deal screen and the help screens name `FoundationActivity` as their up target, and that screen opens on Home with its bottom navigation visible. A FAQ topic names `HelpFaqActivity` and brings the topic list back. Checking the calendar's arrow partway through does not break the booking flow that follows.